The harmonic product spectrum code in PitchDetector carries some clutter that makes it harder to read than it needs to be. HPS_Values copies its compress argument into a one-letter alias and uses that alias throughout. HPS stores the result of Cep_HPS in a local only to return it on the next line. Cep_HPS contains an empty loop that does nothing. I'd like these cleaned up so the code reads directly, with pitch detection results left exactly as they are today.

Right now HPS_Values copies compress into a local R. It uses R to size the matrix of compressed spectra, to bound the loop that fills rows 1 through R−1, to pick the last row as the length of the product, and to bound the inner multiply loop. The alias adds nothing: compress is never reassigned. The separate name only makes readers check whether the two can diverge. I'll use compress directly everywhere. The nearby comment already talks about "compress 3" and says compress must be at least 1, so the code will then match its own documentation. That precondition stays as it is. With compress equal to 1, the loop is skipped and compressedSpectrums[0] is the spectrum, so indexing compress−1 is still fine. I'm not adding validation, because this is meant as a pure tidy-up.

HPS just calls Cep_HPS, keeps the result in scores and returns it. Returning the call directly is the same thing. In Cep_HPS there is a loop from 1 to R−1 with an empty body. It has no side effects, so deleting it changes nothing. Cep_HPS has its own R, which I'm leaving alone. Only the HPS_Values alias goes. The loop that multiplies HPS[i] by FIC[i] from index 1 stays as it is.

Nothing else needs to change, since the method signatures stay the same. For a test, I'd feed a fixed synthetic spectrum, such as a harmonic series, through HPS_Values with compress values of 1, 2 and 3. I'd check the output length (341 for 1024 bins at compress 3, per the comment) and the element-wise products. I'd also check that the PitchScore queue from HPS ranks pitches the same as before.